The AI tab shows each answer only as plain markdown text. The contents an answer refers to never appear, although the screen already receives the provider and usage lists and the ad-trace callback meant for them. There is also no way to copy an answer. Older questions are only reached by scrolling up, with no separate history view. Each answer should show the contents it names as tappable cards, with a link to see all of them and a menu to copy the text. Past questions should live in a history drawer that can load more.

Right now `AiScreen` lists the user's requests in one `LazyColumn`. Each answered request renders `request.answer` through `MarkdownText`. When `state.getMoreCursorId` is set, a trailing "more" item fires a `LaunchedEffect` that asks for the next page. That request is `AiEvent.GetUserAiRequests` with `state.showHistory`, `loadMore = true` and `reload = false`. The KDoc admits that `providers`, `usages`, `isDark` and `sendAdTraceEvent` sit unused, waiting for answer content cards. So the gap is feature work: the screen has the data and callbacks but draws none of it.

For the answer itself I'll use the shared `MessageContentComposable` instead of calling `MarkdownText` directly. It already bundles markdown, the copy button for long messages and the dropdown menu. Its clipboard parameter is becoming a `ClipboardManager`, so I pass `LocalClipboardManager.current` along with a coroutine scope. I also pass two remembered states, one for expansion and one for the menu. I remember the instance on the answer text, colour, scope and clipboard so it isn't rebuilt every frame. I'm putting this in a private `AiAnswer` composable to keep the list item readable.

Under the text, the request's `sources` become a `LazyRow` of cards. They are drawn by `LazyContentItemRenderer` with `providers` and `usages`, which gives the tags and provider names. Only the first four are shown (`take(4)`), and an answer with no sources shows no row and no link. English labels are chosen when the default locale's language isn't "fa". A "see all" button sends `AiEvent.NavigateToAiContentsScreen` with the request's id, only when the id is present. It also fires the ad trace "56ucve" with the UserId and RequestId parameters; that is what `sendAdTraceEvent` was passed in for.

Tapping a card has to reach the content screen. That screen reads its arguments from the current back stack entry's `savedStateHandle`: id, provider name, usage ids joined with commas, title, description, image url and type. The new AI contents screen needs the exact same handler. So I'm making it a top-level function returning the `Function7` the renderer expects. It writes those keys and then sends `AiEvent.NavigateToContentScreen`. Both screens remember it on the nav controller and view model.

For history I'm dropping scroll-up paging in favour of a `ModalNavigationDrawer`, which keeps the main list to the current conversation. The drawer follows `state.showHistory` through a `LaunchedEffect` that opens or closes it. To catch a close done by hand, I watch `drawerState.currentValue` with `snapshotFlow`. I drop the first emission so the initial Closed value doesn't send a spurious event. After that, a Closed value sends `AiHubEvent.ToggleHistoryDrawer(opened = false, forceRefresh = false)`. Gestures are enabled only while the drawer is open, so a stray edge swipe doesn't pop it over the chat.

The drawer lists prompts keyed by id, falling back to createdAt. Its load-more button appears while a cursor exists and is disabled while `getMoreIsLoading`. The history button shows the drawer at once if the requests already loaded successfully; otherwise it loads them. It sits in its own traversal group, apart from the input controls. `isDark` stays unread, as the KDoc will now say.

Tests should check several things:
- the drawer opens and closes with `showHistory`, and closing it by hand sends the toggle event exactly once;
- the history button picks between its two events;
- at most four cards show, and an answer without sources shows no link;
- see-all sends the request id;
- the opener writes each saved-state key before navigating.